On the work-log audit detail screen, the comment dialogs that open for "roll back" and "pass" are titled with messages that read as if the action is already done ("the audit has been rejected" / "audit has been passed"). The user sees them before confirming anything. Also, when the roll-back comment is left empty, the toast that appears is a generic alarm tip rather than telling the user to enter a comment. The dialog titles should ask the user to confirm the roll-back or pass, and the empty-comment toast should say that a comment is required, so the flow is not misleading.

In the `R.id.btn_back` branch, `showAlarmEdit` is opened with `toast_the_audit_has_been_rejected` as its title. In the approval `else` branch, the edit dialog uses `toast_audit_has_been_passed`. Both are past-tense result messages. The dialog is only a prompt: `onPositive` has not run yet, and the user can still cancel with `title_activity_tool_received_cancel_btn`. So the title says something that has not happened. Inside the roll-back `onPositive`, an empty `revertStr` from `getInputText()` shows `alarm_message_title_tip2` and returns false. That keeps the dialog open, but the toast does not say what is missing.

The fix is to change only the strings passed in. The roll-back title becomes `title_work_log_audit_roll_back_confirm` and the pass title becomes `title_work_log_audit_pass_confirm`. The empty-comment toast reuses `please_input_your_comment_of_audit`, which is already the hint in the same dialog, so its wording matches the edit field. I'm not changing `DialogUtil` or the callback logic. The `return false` for an empty comment stays, as does the request-building path when `worklogRequest` is non-null. The two `toast_*` resources are probably still used to report the result after the request succeeds, so I leave them alone. I still need to check that the two new string resources exist in every locale's strings file, because no other code file changes here and a missing resource would fail the build.

I haven't checked whether the pass branch has the same kind of empty-comment check. I'm only touching its title. A test should open each dialog and assert that its title is the confirmation string, not the past-tense toast. It should also confirm on roll-back with an empty comment and assert that the toast text equals `please_input_your_comment_of_audit` and that the dialog stays open. Finally, it should check that a non-empty comment still goes through the existing submission path.